In the fan feed list fragment, every time the view setup code runs, another keyboard listener is registered with AppBarHelper. Going back to the feed repeatedly piles up duplicate listeners that all toggle the active flag. Registration should happen only once per fragment instance.

Right now the setup code, just after scrollToTop(), passes a fresh anonymous KeyboardListener to AppBarHelper.addListener on every run. Nothing ever removes them, at least nowhere near this code. Every pass through setup therefore adds another listener that flips isActive on keyboard shown and hidden events. Each one repeats the work, and each keeps the fragment reachable through AppBarHelper, which probably leaks it. A clean fix would remove the listener in a matching teardown, but I need to check whether AppBarHelper has a remove method before I rely on one.

The smaller step is to keep the listener in a private keyboardListener field and only create and register it while that field is null. After that, any number of setup passes for one fragment instance gives exactly one registration. A test should run the setup path twice and assert that AppBarHelper holds one listener from this fragment, and that onShown and onHidden still set isActive to true and false.